Several account-protection and registration screens resolve the text colours for their highlighted email or subtitle through an unclear helper, `a0.m_2.a`. Colour lookup should use the standard AndroidX resource API instead. The code becomes clearer, and the highlighted text must keep the colour it shows today.

In this fragment the formatted email is wrapped in a `ForegroundColorSpan`. Its colour comes from `a0.m_2.a(resources, R.color.black, null)`, a helper whose name tells a reader nothing. The call has the same shape as `ResourcesCompat.getColor(resources, id, theme)`, a resources object, a colour id and a null theme, so I switch to that and import `androidx.core.content.res.ResourcesCompat`. I still need to confirm the helper really does nothing beyond a themed colour lookup; that is probably so. If it does more, the switch would change behaviour.

The same call appears in the enable-protection confirm and complete pages, the deactivate confirm page, and the register PIN page, where `text_green` is used. All of them move over together. After that I should check whether `a0.m_2` has any callers left. A test should check that the span on the email keeps resolving to `R.color.black`, the flag stays 33, and the spanned text stays the same.